The remote scheduling tests are hard to maintain and can hang the build. RemoteJobCenterTest and LocalRemoteJobCenterTest each carry their own identical private echo task executor, about eighty lines copied verbatim, so any change to the TaskExecutor contract has to be made twice. Separately, their 20-second timeouts do not reliably stop a test that blocks waiting on a remote answer; a stuck session can stall the whole run instead of failing one test. The test-only echo executor should be defined once and shared, and every one of these timeouts should actually fail the test once 20 seconds pass.

Today RemoteJobCenterTest declares a private static final EchoExecutor at the bottom of the class. It implements TaskExecutor<MementoInterface, Void, StringTaskResult, Object> and returns a StringTaskResult built from the "text" entry of its memento. Its id, label and description are all "echo", getInputClass and getOutputClass return Void.class and StringTaskResult.class, and every other method is a no-op or returns null or false. LocalRemoteJobCenterTest carries an identical copy and checks EchoExecutor.ID against the executor id of a finished TaskRecord. The duplication is pure maintenance cost: the two copies can drift apart, and they drag three sdk.scheduling imports (TaskExecutor, TaskFeedbackInterface, WorkflowListener) into both tests only for this helper.

I'll move the executor into a single public final class in com.dynatrace.diagnostics.scheduling.api. That is the package of StringTaskResult, so the helper needs no import for its result type, and each test only needs one import of the executor. The constant ID becomes public static final so callers like LocalRemoteJobCenterTest can keep comparing against it. The behaviour stays exactly the same, including returning null from getEnvironmentClass and getDefaultParameter and false from isStorable, so registerExecutor(new EchoExecutor(), 1, true) and the assertions built on it keep their meaning. The class is meant only for tests, and its javadoc says so. I still need to confirm it sits in a source set that only test code sees, so it doesn't end up in production artifacts.

The second problem is the timeouts. Each remote test uses @Timeout(20), which in JUnit 5 defaults to SAME_THREAD mode. In that mode the test body runs on the caller's thread, and the extension only interrupts that thread when time runs out. These tests go through a session: executeRequest on the JobCenter service, RemoteJobMonitor, and RemoteJobCenter. Those calls probably wait on an answer in a way that doesn't react to an interrupt promptly, or at all. Then the timeout is reported only after the call finally returns, or never, and the run hangs. Switching to threadMode = Timeout.ThreadMode.SEPARATE_THREAD runs the body on its own thread and fails the test once 20 seconds pass, whether or not the body cooperates.

I considered two alternatives. One is a global junit.jupiter.execution.timeout.thread.mode.default setting. The other is wrapping the bodies in assertTimeoutPreemptively. The annotation attribute is explicit at each site and needs no configuration file, so I prefer it. MultiMessageBroadcasterTest has the same kind of blocking, session-based test, so it gets the same treatment.

Separate-thread mode has some edge cases. The fixtures such as session, endpoint and jobCenter are instance fields set up before the test. The body reads them from another thread, which is fine as long as nothing the body touches relies on thread-local state of the JUnit thread. That still needs a look in the session and endpoint code. A body that gets abandoned keeps running in the background until teardown closes the session. Teardown should therefore release blocked waiters rather than wait for them.

No new test is needed for the extraction itself. The existing tests, especially remotelyScheduledTaskRunsAndItsResultIsFetchedThroughTheJobMonitorService and the LocalRemoteJobCenterTest check against EchoExecutor.ID, pin down that the shared executor still echoes "text" and reports the id "echo". The timeout change is verified by these tests still passing within their limit.